On the Track Bus by service number screen, typing a service number and pressing Track Bus only records it as a recent search. Nothing opens, so the user never sees the buses running on that service. Tapping a recent search behaves the same way, and so does tapping a starred service in the favourites' services tab. All three should take the user to that service's bus list, already narrowed to the chosen number. From there, tapping a bus should track it as it does today. Without this, the search and favourites features are dead ends.

Today TrackBusServiceNoActivity takes the typed number, stores it in the recent-search table through insertOrReplaceRecentDataInDb and reads the DEVICE_ID preference, and then does nothing else. The recents click listener handles only type 1. It re-inserts the number with fresh timestamps and reloads the list. FavouriteService_Fragment passes an empty lambda as the item-click handler to FavouriteServiceAdapter, so a tap on a favourite service is ignored. SearchByServiceNumber already lists vehicles from GetListOfScheduleandRunningVehicle, filters them as the user types, and opens TrackByRoute for a tapped row. The screen we need already exists. Nothing feeds a number into it.

I'll pass the number as a SERVICE_NO extra and start SearchByServiceNumber from all three places. A separate filtered screen would duplicate the list, the API call and the tap-to-track logic, so I'm not building one. On the receiving side, the simplest input is the search field itself: put the extra's text into edtsearchServiceNumber. The user then sees what is being filtered and can change it.

There is a timing problem. The filter needs searchByServiceNumberAdapter, and that adapter only exists once the response arrives with rows. The onTextChanged comment admits that text typed earlier is not applied until the next edit. Setting the text in onCreate before callApi would hit exactly that case, and the list would show every service. So when the adapter is created and set on serviceList, I also run its filter with the current field text. That one call also fixes the existing problem of text typed before the rows arrive. I need to check how the adapter's filter treats an empty string when there is no extra. getStringExtra returns null in that case, and setText(null) probably leaves the field empty, so the full list should still show. The filter matches on the typed text, and "1" would also match "1R" or "10". The test should check that every row belongs to the chosen service rather than assume an exact match.

In TrackBusServiceNoActivity I start the activity right after the recent is stored, in both the Track Bus path and the type-1 recents path. In the fragment, the lambda's item supplies getRouteNo(). The class comments for all three classes need updating to match.

The recents test currently starts StubServer directly. It needs time-of-day control so that the schedule endpoint returns running vehicles, so I'll have it extend TrackingTestSupport and set the time to 10:25. The test should pin down several things. Pressing Track Bus starts an activity whose SERVICE_NO is "1R". Building SearchByServiceNumber from that intent yields a non-empty list in which every ServiceNumberInfo name starts with "1R ". Clicking the first row's ll_main starts TrackByRoute and stores a ROUTE_NAME beginning "1R ". Tapping the recent's lnitemclick starts SearchByServiceNumber with SERVICE_NO "1R". The existing checks stay in place: the recent is kept once and the favourite is saved once. I'll clear started activities before the recents tap so the intent I read is the right one. FavouritesTest gains a check that tapping the "23" row's llMain opens SearchByServiceNumber with SERVICE_NO "23".